Weex pages that call the router module's uriRouter method (with or without a callback) are always sent through the full-screen login flow, whatever URI they pass. They should open the URI they ask for, the same way the rest of the app opens router links.

Today both uriRouter overloads in WXRouterModule log the string and then pass it to AppUriRouter.Companion.fullScreenLogin with the Weex instance's context. So a JS-side request to go to any URI ends up in the login path instead of the target page. Call sites elsewhere, such as the live banner and the product detail tags, are moving to a single AppUriRouter.Companion.launch entry point that takes a context and a URI string. The module should use the same entry point so every source of router links behaves alike.

I'm keeping this minimal. Both overloads switch to launch and keep their log lines. The callback overload never invoked its JSCallback, and that stays as it is; whether it should report back still needs a look. A test should check that calling uriRouter with a non-login URI reaches launch with that exact string, and not fullScreenLogin.